The helpers that format P2000 messages (message text, relative date, address, priority, distance, service icon, and the text and icon colours per emergency service) are top-level functions that take the message as their first argument. Call sites in the P2000 list adapter and the home-screen widget read awkwardly, as getPrio(message) or getAddress(message, false), and they don't match the receiver-style helpers elsewhere in the models. I'd like these helpers to be callable directly on the message so that call sites read naturally. What is shown, and how it looks, must stay exactly as it is now.

Right now the P2000 adapter's view holder fills each row by passing the P2000MessageViewModel into free functions: getFormattedMessage(message, true), getFormattedRelativeDate(message), getAddress(message, false), getPrio(message), getFormattedDistance(message) and getHulpdienstIcon(message). The four colour helpers in the adapter follow the same pattern. Each checks a user preference and then calls getHulpdienstPrimaryTextColor(item, context, isNightMode) or a sibling of it. The widget provider does the same with getWidgetFormattedMessage, getFormattedTime, getAddress, getPrio and getHulpdienstIcon. None of this is broken. It just reads inside-out, and the message is always the first argument.

I'm turning these helpers in the P2000 models package into extension functions on P2000MessageViewModel and leaving their bodies as they are. Call sites then become message.getPrio(), item.getHulpdienstSecondaryIconColor(isNightMode) and so on. Turning them into member functions of the view model would also work, but extensions keep the formatting and Android colour logic out of the data class. Since the functions keep the same package and names, most existing imports still resolve. Before deleting anything I still need to check for clashes: the adapter has its own private helpers whose names sit close to the model ones. I'll keep the model functions exactly as they are, so every field shown and every colour stays the same.

The latLng helper for P2000 becomes getLatLng(), so DetailFullMapActivity needs both its import and its call updated. The news models are also being reworked, with formattedDate and formattedDistance as properties and getFirstImageUrl as an extension. That changes NewsAdapter, including the nullable element type its ListAdapter now uses. Other files that use these helpers probably need the same edits, so I'll search the whole project for every old call form. The arguments need care: getAddress keeps its boolean flag, getFormattedMessage keeps its true flag, and the secondary icon colour helper still takes no context. The adapter's visibility check on the cached location, and the bold typeface for unread messages, stay untouched.

This is meant to change no behaviour, so a test should pin the outputs down. For a fixed sample message, the formatted message, address with false, priority, relative date and hulpdienst icon should equal what the old free functions returned. The colour helpers should return the same values in both day and night mode.